Several vehicle tracking model classes, starting with SpecialModeListEntry, spell out the full package path of SpecialModeType on every field, getter and setter. This makes them noisy and hard to read. They should use the plain type name, with no change to behavior or to the public API.

Today SpecialModeListEntry declares its mode field, getMode and setMode with the fully qualified name from the vtscommontypes package. The class sits in the vtscommand package and imports nothing for this type, so the long name is repeated three times. Sibling classes in the vtsprofile and vtsstatus packages, SpecialModeDefinitionListType and SpecialModeActivationType, do the same thing. I am adding a single import of SpecialModeType and using the simple name. This is the normal Java convention, and it keeps field and method signatures short.

Before I do that, I need to check that nothing else named SpecialModeType is in scope in the vtscommand package or is imported in these files. A clash of that kind is probably the only good reason to keep the qualified form. The type is the same, so callers and any serialization are not affected. I will apply the same cleanup to the other classes that reference SpecialModeType. A compile of the module is enough to verify the change. No new test is needed, because behavior does not change.